The event tickets tab still depends on a loose set of helpers in the `common` package for app indexing, favorites, the countdown, maintenance checks, the intent warning flag and the quantity spinner. The rest of the app has moved to the shared library package and to Firebase App Indexing. The tab should build against the library's helpers and index the event it shows through Firebase, like artists already are. That way the event appears in on-device search and its view is recorded as a user action. An event without an id should still be skipped and only logged.

Today the tab imports ten classes from `common`. `AppIndexingHelper.validate(getEvent())` gates `registerAppIndexing()`. That method builds an `IndexingAction` through `AppIndexingHelper.buildAction(event, appIndexUri, eventBaseUrl)` and passes it to `UserActions.getInstance().start(...)`, and `unregisterAppIndexing()` calls `end(...)` on it. Both catch sites already catch `AppIndexingInvalidArgumentException` and log it under the label "FirebaseAppIndexingInvalidArgumentException". The intent was clearly Firebase all along, and only the wrapper layer is in the way. The favorites, event-status, countdown, maintenance, intent and quantity helpers also come from `common`, where the rest of the library no longer keeps them.

The cleanest fix is to point the fragment straight at Firebase's own types: `Action`, `FirebaseUserActions` and `FirebaseAppIndexingInvalidArgumentException`. I could instead keep thin `common` wrappers that forward to Firebase. That adds a layer the artist path in `FirebaseIndexingUtil` does not use, so I would rather extend that utility. I'm giving it `updateEventIndexable(Event)` and `getEventViewAction(Event, Uri, Uri)` for the old event model this tab uses. One behavioural shift matters here. The old `validate` only checked the event, while `updateEventIndexable` actually pushes an `Indexable` to `FirebaseAppIndex` and then lets `registerAppIndexing()` run. It still throws when the event is null or has no tap id, so the guard keeps its meaning: no tap id means no registration, only a log line.

On edge cases, the indexable's name falls back to an empty string when the title is empty. The image and date are set only when present. `getEventViewAction` throws if the base app URI is null or the tap id is empty, and it appends the tap id as a path segment. It ignores the web URI, so the action carries only the app URL. That is probably acceptable, but it is worth noting. The fragment already checks for a null event before building the action, so the helper does not need its own null check. If building fails, `appIndexingAction` stays null, and both start and end are skipped, which the existing null checks cover.

For the other helpers, I'm moving the imports to the library packages. `CountdownTimer` goes to util, `EventHelper` and `FavoritesHelper` to handlers, `EventIntentHelper` and `MaintenanceChecker` to util, and `QuantityAdapter` to ui.adapter. The fragment still implements `FavoritesHelper.Listener`, `EventHelper.Listener` and `CountdownTimer.Listener`. I need to check that the listener method names the fragment overrides match the library interfaces, for example `onFavoriteStatusLoaded`, `onEventFavoriteSuccess` and `onEventFavoriteFailure`. I also need to check that its calls into `EventIntentHelper`, `MaintenanceChecker` and `QuantityAdapter` match the library signatures. The web info note formatting uses `WebViewActivity.formatLinks`. I'll switch that to `TmWebViewActivity.formatLinks`, and I still need to confirm that method exists with the same behaviour.

Other files have to change alongside this one. The new library classes need to exist, and `FirebaseIndexingUtil` needs the two event methods. The `common` classes may become unused, so I should look for other callers before deleting any of them.

Tests should pin down a few things. `updateEventIndexable` throws for a null event and for an empty tap id. `getEventViewAction` throws for a null base URI and for an empty tap id, and otherwise returns a view action whose URL is the base URI with the tap id appended. In the fragment, an event without a tap id logs and never starts a user action, and a valid event starts the action on register and ends the same action on unregister.